The buy-now confirmation dialog no longer builds against the current shared modules. Several of its imports point at packages where those classes no longer live. Its call into the tooltip manager uses a method name the manager does not offer. Its dialog theme is passed as a bare numeric id. The dialog needs to compile again and show the cash-bonus tooltip as before, with a theme reference that is readable.

Right now the dialog imports AppController and ScreenName from `shared`. It calls `toolTipManager.show(text, view)` to display the cash-bonus tooltip, and in onCreate it calls `setStyle(STYLE_NO_FRAME, 2131952065)`. The related leaderboard fragment is also moving to `showToolTip` on the tooltip manager, so the manager's API has probably settled on that name and `show` no longer resolves. I will point AppController at `o.AppController` and ScreenName at `common.ScreenName`, and leave the other `shared` imports (the binding, view model and result listener) alone. For the tooltip I keep the existing guard: it shows only when both `cashBonusToolTipText` and `cashBonusToolTipView` are non-null. I am renaming the call, not the logic, so I do not add a wrapper or keep the old name around.

For the style I replace the raw integer with `R.style.Theme_AppCompat_Light_Dialog`, which means importing the app's R class. That this resource is the one 2131952065 pointed to is my assumption, so I still need to check it. Otherwise the dialog's look changes without anyone noticing. A test should confirm that the dialog inflates with that theme and stays non-cancelable. It should also confirm that the tooltip appears only when both the text and the anchor view are present.